AccountIdentifyOTPFragment no longer builds against the current shared code. It still refers to names and signatures that the login use case, the link-MoveKey navigation helpers, the common Compose views (MoveHeader, ContactCSView, MoveColor), the UIState types and the args model no longer provide. Its view-teardown override also uses a hook name that is unclear. The screen needs to compile and behave exactly as before. That means the onboarding and plain OTP paths, the redeem and non-redeem navigation after linking, the contact and help tracking, back navigation, and resetting onboarding mode when the view goes away.

This fragment verifies an OTP for account identification. submitOtp sends the user down the digital-onboarding login path only when the args say onboarding is explicitly true. False and null both go to plain verification. The onboarding path flags the shared loginWithOTP use case as onboarding, runs the login flow, and on success stores the user data and moves to create-password. Errors and loading are forwarded to the view model's OTP event. After a MoveKey link, returnResult picks the member-offer or success destination based on redeemEnable, then sets RESULT_OK. The teardown override, oddly named c0, clears the onboarding flag after calling super.

The problem is that the file has drifted from its collaborators. It calls isDigitalOnboarding() as a function, but the args model exposes it as a property. The use case's flag is now digitalOnboard, and its entry point is loginWithOtp with a requestType parameter. The navigation helpers that took the fragment as an argument are gone, and destination-named helpers replace them. MoveColor uses lowercase names like navy06. MoveHeader takes onClick instead of onBack. ContactCSView takes descText, onEmailClick and onPhoneClick. UIState's Error and Loading are generic, so the when branches need star projections, the same way the forgot-username screen matches UIState.Success<*>. The class should also extend its generated Hilt base, which matches how the new ActivateMoveFragment and UpgradePasswordFragment are declared. I still need to check that Hilt_AccountIdentifyOTPFragment ends up with OtpFragment as its superclass, so that submitOtp, GetHeader and GetPageEnd still override something.

I'm treating this as a pure alignment job, not a redesign. I could wrap the old names in adapter functions, but that would keep two vocabularies alive for one screen. The sibling files are already moving to the new names, so renaming at the call sites is the consistent choice. The c0 override becomes onDestroyView, which is the lifecycle point the comment means. I'll update the inline comment about who clears the flag so it names onDestroyView. The reset to null still happens after super, so the parent's teardown finishes before onboarding mode is dropped.

There are some behaviours I must keep. The comparison stays as equals-true on a nullable Boolean, so a null flag still falls through to plain verification. The flag has to be set before loginWithOtp builds its flow, because the flow reads it. The result is still set after navigation, which matters because it is only delivered when the host activity finishes. The ContactCSView mapping needs care. I'm sending trackContactCentre to onEmailClick and trackHelpClick to onPhoneClick. I should confirm in the view that these slots really are the contact-centre and help actions, so the analytics events don't swap. MoveHeader's onClick must still pop the back stack, not finish the activity.

The companion object gets an explicit empty body. That is cosmetic, but it is harmless and matches how other declarations are written. Nothing here should change strings or localization keys. The default texts and keys stay as they are.

Tests should check the following. submitOtp with true, false and null should pick onboarding only for true. After onDestroyView, loginWithOTP.digitalOnboard should be null. An Error emission should set the OTP event with the same code and exception and call onOtpFailed. Loading should set a loading event. returnResult should reach the member-offer destination when redeemEnable is on and the success destination otherwise, with RESULT_OK set in both cases. A simple UI test that taps the two ContactCSView actions would show the tracking events land on the right calls.